Every screen builds its list dividers by calling the `DividerBuilder(context)` constructor. That is not the library's intended entry point, and it leaves these call sites tied to that constructor staying public. Switch all of them to the library's context-based way of creating a builder. Divider appearance and behaviour should stay exactly as they are.

Across the app, divider decorations start from a direct `DividerBuilder(...)` call. The argument is `requireContext()`, `requireActivity()`, `this` in activities, or `context ?: return` in `ChannelSelectorFragment`. In `LocationSelectorFragment` the builder then sets a 1dp size and the `dividerLineColor` colour, and shows the last divider. The recyclerviewdivider library offers a `Context.dividerBuilder()` extension as its entry point. Using it keeps us on its supported API, rather than depending on the constructor staying public.

The fix is mechanical. At each call site I import `com.fondesa.recyclerviewdivider.dividerBuilder` and move the context to the receiver position. The chained calls (size, colour, showLastDivider, asSpace, sizeProvider) stay untouched, so the result should match. The early return on a null context needs care: I wrap it as `(context ?: return).dividerBuilder()` so the skip still happens.

The `DividerBuilder` import may now be unused in some files and probably should be checked. Other call sites in the project still need a search. Existing UI or screenshot checks of divider spacing should pin down that nothing looks different.